The short-drama player screen refers to several helper classes and a presenter field by names that no longer match the project's naming. The skit info loader, the lock-mode fade-in and fade-out animation listeners, and the presenter's set of in-flight like-request keys have been renamed elsewhere. The screen must use the current names so the project compiles and reads consistently. Behaviour must stay exactly the same: duplicate like requests are still dropped, the lock-mode fade animations still run, and skit info still loads on a background thread.

Today the skit activity uses four things from the huoshan package under their old names. It builds a SkitInfoLoadTask and hands it to ThreadManager's execute when a skit id and source are set. It attaches LockFadeInListener and LockFadeOutListener to the bottom presenter's lazily loaded fade_in and fade_out animations. It reads and writes huoshanSkitPresenter.likeRequestKeys to drop repeat like requests. Those classes and that field are being renamed across the project, so this file has to follow or it will stop compiling.

The like path needs the most care. The activity builds a key of the form "like_" + order + "_" + likeType. If the presenter's set already holds that key, it logs "repeat like request" and returns. Otherwise it adds the key and calls HuoshanSkitApi.requestLike with a LikeResultCallback. That callback now removes the key from presenter.pendingRequests in both onError and onSuccess. So the activity must add to the same field that the callback removes from. If the two disagree, the key is never freed and every later identical like is silently dropped. Renaming the field in the activity to pendingRequests keeps add and remove on one set. I only change the field's name here, not how the duplicate check works.

For the animations I keep the existing structure as it is. The fade-in is used when lockMode is on and skitData.type != 1. The fade-out is used when lockMode is off and type == 1. Each animation is created once, with its listener set only on first creation, and then started on bottom.contentView. Only the listener class names change to AnimationStartListener and AnimationEndListener. Both still take the bottom presenter and skitData. The new names describe the animation callback role rather than the lock case. I take the names as they are defined and do not second-guess them here. What the two listeners do inside is set elsewhere and I am not changing it.

The skit info load keeps its arguments: the presenter, the orderFirst flag and the skit id. Only the class becomes SkitInfoLoader. I could have added aliases or kept the old classes as thin subclasses to avoid touching callers. That would leave two names for one concept, which is what this cleanup is meant to remove. So I update the imports and call sites directly.

The same wave of renames touches ThreadManager (handler to mainHandler, a worker-execution method to runOnBackground), holder singletons and a few model fields. The line just below the skit info load still reads HuoshanCashTaskManager.Holder.INSTANCE, while another file now uses HuoshanCashTaskManager.CashTaskHolder.INSTANCE. That reference still needs a look to confirm which holder name is current. Other callers of the old listener and loader names, and of likeRequestKeys, probably exist in the bottom presenter package and need the same update.

A test should pin down the like de-duplication. A second identical request sent while the first is in flight must not reach requestLike. After either a success or an error callback, the same request must be accepted again, which shows the activity and callback share one set. For lock mode, a check that entering and leaving lock mode still starts the matching animation on the content view is enough. A compile of the whole module is the main guard that no old name is left.